Blocked-road records come back with the wrong block type. The parser reads the end-kilometre element as the block type, so any record that has both values reports its end kilometre as its type. The real block type from the feed is never picked up. Each field should come from its own element, so that users see the actual kind of block and not a kilometre number.

In BlockedWayParser the tag-name constants map feed elements to fields. END_KM is "EndKilometer", and BLOCK_TYPE is "EndKilometer" too, which is probably a copy-paste slip. Any branch that checks BLOCK_TYPE therefore fires on the end-kilometre element, and nothing ever reads a "BlockType" element. The fix is to set BLOCK_TYPE to "BlockType". I could instead rework how the parser dispatches on tag names, but that is a larger change than needed. The constants are the single source of the names, so correcting the one value fixes the mapping. I still need to check how the parse loop orders its comparisons, because two equal constants may mean one branch currently shadows the other. Either the end point or the type is probably wrong today, and possibly both.

The existing test in ParsersTest builds one full record plus an empty one, checks the parsed fields in a single joined string, and expects a wrong root to throw. I'll add EndKilometer 75 and BlockType T to the full record and assert that getEndPoint() gives 75 and getType() gives T. Using two distinct values is what catches the bug, because a mix-up in either direction would show. The empty second record, the null fields and the root-element check should keep passing unchanged.